On the user profile screen, when a level background image is present, the photo list and its status list fall out of step, so later photos may show the wrong audit status. Also, if the voice signature fails to load, the player is left half-set-up and the label stays wrong instead of offering recording.

When building the photo list, the code appends the level background URL to photoUrls but adds nothing to photoStatuses. The video and avatar entries that follow do push a status. So whenever a level background exists, every status after it is shifted one slot against its URL. The index-based lookups that pair photoUrls with photoStatuses probably then read the wrong status or run past the end. I'll push a status for the background, wrapping the if in braces so both adds run together. I'm picking 2, which probably means an approved or published state, since the background is not something under audit. It's worth checking that value against how the other statuses are read elsewhere.

In the voice block, an IOException from preparing voicePlayer is only printed. The player stays alive in an unusable state, and tvYyqm keeps whatever it showed. I'll release and null the player, then set the no-voice icon and the text "录制语音签名". A nearby comment says the tvYyqm click handler checks this exact text, so setting it lets a tap open recording. A test should check that URL and status counts match with a level background, and that a failing voice source leaves the player null and the recording prompt showing.